After a lesson's video, users have no screen to work through the practices (multiple choice, read after) and reach a finish page. We want one that resumes at the activity they reached last time and shows progress, so a lesson can actually be completed.

The shared fragment base, VideoCourseFragment, reads the current activity through the property viewModel.activity. On its first pre-draw it calls prepareEnterAnimation() on the host activity if that activity is a PlanFinishHost, then removes the listener and returns true so the frame still draws. The new practice screen drives its pages from PlanLessonViewModel. That model works out the current activity and multiple-choice data from its index, through getActivity() and getMct(). So getActivityId() should go through getActivity(). The host callback becomes onCourseReady(), which fits a host that does more than set up an animation.

I am keeping the safe cast and the one-shot listener. A host that is not a PlanFinishHost simply gets no call. Any other implementers of the interface still need a look so they move to the new name. A test should check two things. getActivityId() should follow the index after move2Next(). onCourseReady() should fire exactly once per fragment view.